The notification editor builds its layout in code, and nearly every place that sizes a child view passes the raw numbers -1 and -2 as width and height in LayoutParams. A reader has to remember that -1 means fill the parent and -2 means fit the content. This makes the tab row, publish and cancel buttons, history cards, card action buttons and text inputs harder to review and easy to get wrong. The magic numbers should be replaced with the platform's named sizing constants, with no change to how the screen looks or behaves.

NotificationEditor is a LinearLayout that builds its UI by hand. It creates a tab row, a form with a publish button and a hidden "CANCELAR EDICIÓN" button, history cards that may carry "EDITAR", "RETIRAR PUBLICACIÓN" and "ELIMINAR DEL HISTORIAL" buttons, and text inputs whose height is dp(150) when multiline and dp(48) otherwise. Each of these uses new LayoutParams(-1, …), and the tab row and card also pass -2 as the height. These raw literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works today. It just reads poorly.

The only problem is readability. A reviewer seeing new LayoutParams(-1, -2) has to decode it, and a mistyped literal such as -3, or swapped arguments, would not stand out. The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT at every one of those call sites. LayoutParams here is the LinearLayout's nested type, since the class extends LinearLayout, so it inherits those constants from ViewGroup.LayoutParams. I'll keep the qualified name LayoutParams.MATCH_PARENT and not add static imports. The qualified form matches how the code already names LayoutParams, and it avoids colliding with other constant names in the file. I am not adding a small helper such as matchWidth(height) either. That would hide the weight-based tab params beside it and bring in a new abstraction for what is really just a naming cleanup.

The explicit heights all stay exactly as they are: dp(52) for publish, dp(48) for the buttons and single-line inputs, and the dp(150) multiline case. The margins set afterwards also stay: the topMargin of dp(12) on the tabs, dp(8) on cancel, edit and delete, the bottomMargin on the cards and the edit button, and the rightMargin on the left tab. The weighted historyTab params, new LayoutParams(0, dp(48), 1f), use 0 for width, which is the standard weighted value and not one of the sentinels, so I leave it alone. Anywhere else in the file that still uses a bare -1 or -2 for sizing probably deserves a look too, to keep things consistent. This pass is limited to the spots I'm already touching.

Nothing else in the project has to change, because the constants have the same values as the literals. The compiled layout behaviour is the same. No public API, string or resource moves.

Testing therefore matters little. No new behaviour exists to pin down. If a layout test exists, it would check that the publish button, the card buttons and the inputs measure to the parent's width, and that history cards wrap their content height. That should already pass before and after the change. A quick visual check of the create and history tabs, including a published item's card with all three buttons, confirms nothing shifted.